In the live card tests, several test methods end the live card by calling `host.call(LIVE_CARD, "end")` on their last line. The service keeps its last payload in a static, so if an assertion fails before that line, or a new test forgets the call, the payload leaks into later tests. Those tests can then fail or pass for the wrong reason, depending on run order. Every test should start with no card showing, whatever the previous test did. The test host's `idleUntil` helper is only meant to be used internally.

Right now four tests each end with `host.call(LIVE_CARD, "end")`. The `@After` method only restores the default time zone saved in `timeZone`. The live card service keeps its last payload in a static, so state carries over between tests in the same process. The trailing `end` calls do reset it, but only when the test gets that far. If an `assertEquals` throws earlier, the call never runs and the stale payload carries into the next test. A new test that forgets the call has the same effect.

I'll turn the `@After` into `endTheCardAndRestoreTimeZone`. It calls `host.call(LIVE_CARD, "end")` and then restores the time zone, and I'll add a short comment saying why. Then I drop the per-test `end` calls, since teardown covers them. Teardown is better than `@Before` here because it also cleans up after the last test in the class. It keeps the cleanup next to the time zone restore, so the two teardown steps live in one place. The `@Before` adjusts the time zone, and the `@After` still puts it back. Tests that never started a card now also get an `end`. That should be harmless, but it's worth confirming the service handles `end` with no card active.

In `Host`, `idleUntil` only needs to be used inside the class, so I'll make it private. No test in this file calls it, but other callers in the project still need a check. The check that matters is that tests no longer depend on order. Whichever test runs second should see a fresh service, even when an earlier one failed mid-way.